This cell's imports point at packages that don't resolve: f7.addTo, gc.UiContext, gc.ViewBuilder, kc.styler and y5.RxTextView. The file needs to import these from the real RxKotlin, Anko, RxBinding and layout packages so the module compiles. Do the same across the other view files.

Right now this message cell imports addTo from f7, UiContext and ViewBuilder from gc, styler from kc, and RxTextView from y5. None of these packages except kc is real. Other view files have the same problem with other made-up names like dsl, viewdsl, flexlayout, reactive and rxbinding. So the cause is bad package paths, not bad logic. I point each symbol at its real home: addTo from io.reactivex.rxkotlin and RxTextView from com.jakewharton.rxbinding2.widget. UiContext becomes an alias for Anko's AnkoContext and ViewBuilder an alias for AnkoInternals. styler becomes an alias for kc.yogaNode, while kc.LgView stays as it is.

I use import aliases instead of renaming the call sites, so the body of the cell does not change at all. One risk is that AnkoInternals may not offer everything the old ViewBuilder did, so I still need to check each use of it. The other files need the same treatment, plus the R import moving to jp.ne.alravel.sasanqua.R. The test that matters is that the module compiles and this cell still shows centred text.